Several names in the camera controller and its related classes say the wrong thing, which makes the loading and menu code hard to follow. A method that moves the grid cursor to the next enabled entry is called as though it draws a scroll bar. The private handler for state 98, which picks a random tip and reads its text before a load, carries the same scroll-bar name. The buffer that holds resource 47 is named like a sprite sheet, and the chosen tip's index is called a title index. The names should match what the code does, and behaviour must not change.

Today `CameraController` calls `MenuRenderer.drawScrollBar(step)` with 1, -1 and 0 while handling grid navigation. Those calls sit around updates to `counters[2]` and `counters[5]`. The method's own comment says it moves the grid cursor to the next enabled entry in the given direction. The index wraps within 0..4 and at most 6 steps are tried. It draws nothing, so anyone reading the key-handling block is misled about what happens on each keypress.

There is a second, unrelated private static `drawScrollBar(int mode)` in `CameraController`. The dispatcher reaches it through case 98. In mode 0 it resets state and picks `titleIndex` as a non-negative random value modulo 15. It then decompresses resource 47 into `spriteSheetG`, reads the string at `titleIndex + 50` into `message`, and nulls the buffer. Mode 1 deals with what follows once loading is over. This is a loading-screen handler that shows a random tip, so I'm renaming it `handleLoading`. `titleIndex` becomes `tipIndex`, and `spriteSheetG` becomes `loadingTexts`, because resource 47 holds text entries, not sprite data.

I'm choosing plain renames over anything structural. The private handler and the public method share a name only by accident, not because they share logic, so there's nothing to merge. Renaming removes the clash that makes a text search for `drawScrollBar` mix the two. The field `spriteSheetG` is declared in `GameState` next to other resource buffers. It is also loaded with resource 47 during initialization in `CameraController`, where `slotNameData`, `statTexts` and `menuTextData` are loaded too. I'll rename it at the declaration, at that initialization site and inside the handler. I still need to check the whole project for other readers of `spriteSheetG` before renaming, since a missed reference would fail to compile.

The edge cases are only in keeping behaviour identical. The modulo expression with the sign-bit mask must stay exactly as it is, so `tipIndex` still lands in 0..14. The offset of 50 into the string table must be kept. The buffer must still be set to null right after the read so the memory is freed before the load. The arguments passed to the grid-cursor method stay the same at every call site, including where it is called with 0 and then with 1 or -1 in sequence. The comment on `tipIndex` that explains the masking needs the new name too.

One more text reference has to change. A comment in `GameHud` next to the due-time wrap logic says it follows "the same rule drawScrollBar uses". After the rename that pointer would be wrong twice over, and it probably meant the time-advancing routine anyway. I'll point it at `advanceTime`, after confirming that method holds the one-day wrap.

There's no behaviour change, so the test is mostly that the project compiles and no `drawScrollBar` or `spriteSheetG` reference is left. A useful check would pin down grid navigation: from each starting index, stepping with 1 and -1 skips disabled entries and wraps within 0..4 as before. For state 98 mode 0, the check is that the chosen index is in 0..14 and that `message` holds the string at that index plus 50. It should also confirm the resource buffer is null afterwards.